In EventTimer, the two places that format times decide AM or PM by comparing Calendar.AM_PM against the bare literal 1. The output is correct, but the magic number hides what is being checked. Readers should see at a glance that the branch means "afternoon".

Both formatting blocks in EventTimer read the hour, map 0 to 12, read the minute, and start with amPm set to "AM". They switch it to "PM" when c.get(Calendar.AM_PM) equals 1. That works because Calendar.PM is defined as 1, so behavior is right today. The problem is readability and consistency: the literal relies on the reader knowing the constant's value. I'll compare against Calendar.PM in both places so the intent is explicit and the two copies stay identical.

I could fold the duplicated hour/minute/AM-PM logic into a helper, or switch to a date formatter. Either would change more than this cleanup needs and could alter output format, so I'm keeping the scope to the comparison. Output should be unchanged, including the "3/7 2:05 PM" style the comment describes. A test worth having checks boundary times, 00:xx showing 12 AM and 12:xx showing 12 PM, in both formatters.